In the cell grid, two things misbehave. When a dragged view is pushed away from another, the push goes the wrong way: a positive delta sends it left or up instead of right or down. Also, a forced restore of displaced views can loop forever when some views can never go back to their original range. Pushes should follow the real direction, and a forced restore should always finish.

The direction pick compares deltaX and deltaY against zero the wrong way round. With adx >= ady it picks Direction.left when deltaX > 0, and otherwise it picks up when deltaY > 0. That is inverted for the usual screen coordinates, where a positive delta means right or down. I am flipping both comparisons to < 0, so negative gives left/up and positive gives right/down. A delta of exactly zero on the dominant axis still resolves to right or down, as it did before. I accept that, though whether the caller can even reach that case still needs a look.

In restorePending, when isForce is set, the outer loop repeats until pendingRemovals is empty. Failed removals go back into the list, so one permanently blocked view means it never empties and the loop never exits. I considered a fixed retry cap, but stopping on a lack of progress is simpler and exact. I record the size before each pass and return false if the size has not changed afterwards. The doc comment and the inline comment need the same new stopping rule. A test should force-restore while one original range stays occupied and check that it ends, returns false and keeps the blocked view pending. A drag test should check each sign of delta on both axes.